The controller singletons (ImController, MetaDataController, UserController) are now reached through a property-style `instance` accessor, but the chain-voice merge submission code still calls `getInstance()` everywhere. That leaves it out of step with the controllers and with the other mixing code that is moving over, and it may stop compiling once the old accessor goes away. The merge submission should use the new accessor throughout and behave exactly as it does today. That includes the failure handling, the database cleanup for per-user and group chats, and the hand-off to the next queued item.

Today `submitChainVoiceMerge` reads all of its state from `ImController.getInstance()`: `coverUrl`, `createFrom`, `targetUid`, `voiceId`, `chainMergeVideoSeq` and `chainMergeTimestamp`. It also strips `MetaDataController.getInstance().voiceResHost` from the cover URL and writes `mixIngVideo = false` through the same call on both exit paths. The controllers are probably Kotlin objects now, with a companion `instance` property. Callers in the mixing flow (`saveUserVideoOn`, `saveChainVideoOn`, `SaveImVideoView` and `ChainVideoEngine`) are moving to `ImController.instance` and `UserController.instance`, so this file has to follow or it won't line up with them.

The work is purely mechanical. I'll swap each `getInstance()` for `instance` and change nothing else. I did consider pulling the controller into a local `val` once at the top, the way `SaveImVideoView` does with `msgController`. That would read better given how many lookups there are. But it would mix a refactor into an accessor migration and make the change harder to review against the sibling files. Each lookup returns the same singleton anyway, so keeping the repeated reads changes nothing at runtime. The state is read at the same points as before, including inside `withIo` and `runSuspend`.

The control flow has to stay exactly as it is. The `!!` on `result.voiceUrl` and `result.videoUrl` still runs before `reqSubmitChainVoiceMerge` sends anything. A non-zero `rsp.baseRsp.ret` still posts `ShareVideoMsg` with a null message, clears `mixIngVideo`, calls `processNext` and returns, with nothing stored.

On success with `createFrom == 2`, the code looks up the type -8 row in `imUserMsgDao` by `targetUid`, seq and timestamp, deletes it if one is found, and then builds an `IMUserMsg` from `rsp.imMsg`. Any other `createFrom` value goes to `imGroupMsgDao`. There it deletes the matching -8 row and inserts nothing. The busy flag is cleared and the next item started only after those writes, inside `runSuspend`.

None of this logic changes, so the edge cases carry over unchanged. Any write to `chainMergeVideoSeq`, `chainMergeTimestamp` or `createFrom` between the request and the database block will still be seen here, because the controller is read fresh each time and not captured.

Beyond the files already converting, I need to grep the whole project for the remaining `getInstance()` callers on these three controllers. That includes any Java callers, which probably need a `@JvmStatic` accessor or `Companion` access to keep compiling. That still needs a look. I also want to confirm that property names like `mixIngVideo` versus `isMixIngVideo` resolve the same way through `instance` as they did through `getInstance()`.

A test for this should pin down the observable behaviour rather than the accessor. With a failing response, it should assert that a `ShareVideoMsg` with a null message is posted, that `mixIngVideo` is false afterwards, and that `processNext` gets the `mixVoiceId`. With a success and `createFrom == 2`, it should check that the matching -8 user row is gone and the new user message row exists. With a success and any other `createFrom`, it should check that only the group -8 row is deleted. A build across all modules will catch any missed call sites.